On the auspicious-page detail view, flipping to a different day can show the previous day's 吉神/凶神 lists. When the view is recycled, resetting the tab rebuilds the list with stale data. Each bind should show only the current day's lists.

When AuspiciousPage binds, it sets the 吉神 list first, then calls radioGroup.check(R.id.jx_js_rb), and only after that attaches a new OnCheckedChangeListener. The comment assumes no listener is present at the time of the check. That holds for a fresh view. A recycled view, though, still carries the listener from the last bind, which probably captured that day's lists. If the group was left on the 凶神 tab, the check fires that old listener. It then rebuilds the list from the previous day's data, overwriting what was just set.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the check, so nothing fires. I prefer this to guarding inside the listener or comparing the checked id, because it keeps the existing ordering intact. I also update the comment. TabooPage has the same pattern with menuGroup and taboo_yi_rb and needs the same treatment. A test should bind a day, switch to the second tab, rebind the same view with another day, and assert that the list holds only the new day's 吉神 entries.